The view-binding code in the anchor search screen, and in several related activities and fragments, still casts every `findViewById` result by hand to RelativeLayout, RecyclerView, EditText, FrameLayout and similar types. Newer Android SDKs declare `findViewById` as generic and infer the return type from the field or variable it is assigned to, so these casts are redundant. They add noise, raise lint and IDE warnings, and duplicate type information that already lives in the field declarations. The wanted outcome is binding code without these explicit casts, with identical runtime behaviour and view setup.

Right now `initHeadView` and `bindViews` in this activity inflate their layouts and look up each child view with `findViewById`, wrapping every result in an explicit cast to the field's type. Examples are `(RelativeLayout)` for `headContentView`, `(FamiliarRecyclerView)` for `resultList`, `(EditText)` for `searchEdit` and `(FrameLayout)` for the footer's `loadingMoreView` and `listEndView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast a no-op that lint flags as redundant. The sibling classes have the same pattern: the anchor search result activity, the chosen fragment, and the fans and follow fragments.

I want to drop the casts and leave the code around them alone. I could change the field types to plain View or switch to view binding, but that is a much larger change and would alter the typed API the rest of each class relies on. Stripping the casts keeps the field declarations as they are, and those declarations are what drive inference. Runtime behaviour stays the same: the erased generic still carries an implicit checkcast at the assignment, so a layout mismatch would still throw a ClassCastException at the same point. The setup calls stay exactly as they are, including `setOnClickListener`, `setDividerHeight(10)`, the `View.GONE` visibility on `loadingMoreView` and the `addFooterView` call.

One edge case is where inference has no target. A call such as `parent.findViewById(...)` chained directly into a method would infer View and could break, but every site here assigns straight to a typed field or local. Lookups already assigned to a plain View, such as `emptyView` in the fans and follow fragments, need no change. The approach depends on compileSdk being at least 26, which the generic signature requires. The project's build configuration probably satisfies this already, but it still needs a check. The same cleanup applies to the other listed classes and to further files in the module.

There is no new logic to test. A compile plus a quick smoke run that opens the search screen, types a query and scrolls to the footer should confirm that the views still bind and that the footer still starts with its loading view hidden.